In release builds, cloud service directory paths that begin with a slash keep that leading slash, because the cleanup only happens when debug mode is on. Dirs should be normalized the same way in every build, so release behaviour matches debug behaviour.

Right now the whole loop over dirs sits inside the DebugFlags.DEBUG check. That loop builds a log string, and it also rewrites each entry longer than one character that starts with "/" by dropping the slash. The rewrite is a real change to the data the following code uses, so in non-debug builds the entries stay unnormalized. That probably leads to wrong paths when they are used later. The cause is that logging and data cleanup got mixed into one block that only runs in debug.

I'll move the loop outside the condition so the slash stripping always runs. Only the Log.d call stays under DebugFlags.DEBUG. I could split out a separate logging loop, but that would duplicate work. Building the StringBuilder in every build is cheap. A lone "/" (length 1) stays as it is, exactly as before. A test should check that with debug off, entries like "/foo" become "foo" and "/" stays "/".